The Robolectric UI tests repeat the same small helpers in many places. HomePageTest has its own loop that empties the queue of started activities. Other test classes copy that same "while nextStarted() != null" loop inline. They also copy a wait-for-the-next-started-intent pattern, tap and toast helpers, and screenshot and text waits. Several test methods declare "throws Exception" with no need for it. The copies drift apart over time and make the tests harder to read. The wanted outcome is that these routines are written once and shared by every test class. The tests should keep checking exactly the same behaviour.

In HomePageTest, the private drainStarted() loops on TestSupport.nextStarted() until it returns null. This throws away whatever activities got started while the home tab was loading. clickRow calls it before each row tap. The headline check, the customer-service dial dialog and the city picker call it too. The same loop is pasted inline in AllPlanTest, MainShellTest and StartLauncher. StartLauncher also has waitForNext and two more spots that wrap waitFor in a one-element array to catch the next intent. CommunityTest keeps its own click, shot, waitText and waitToast helpers. Every copy is really a TestSupport-level idea that lives in the wrong place.

I'll give TestSupport a drainStarted() and a waitStarted(timeout) that returns the next started intent or null. Alongside those go the shared click, waitToast and related helpers. HomePageTest then drops its private copy and calls TestSupport.drainStarted() in all four places. I'm choosing shared static helpers over a method on the AppTest base class. The test classes already go through TestSupport for launch, idle and nextStarted, so that is where these belong. The comments that explain why the queue gets drained stay next to each call site. The reason differs from caller to caller, for example leftover screens from the last run versus activities the tabs started while loading.

The draining must behave the same as before. It has to loop until nextStarted() returns null and not just pop once. Otherwise a tap would pick up an intent that loading started instead of the one the tap started. The "throws Exception" clauses on homeBlocks… and cityPicked… can go if nothing they call still throws a checked exception, and I need to check that after the refactor. The existing tests are the real check here. Each click assertion in HomePageTest should still see the intended target activity. StartLauncher should still walk the same screens within its 4000 ms and 2000 ms waits.